The works list cannot show a creation the user has just sent to the service. Its row looks the item up by a url, a name and a downloaded state, and GalleryItem provides none of these. Such items should appear with their image fetched by id, with an empty title where none exists yet, and with a ready state that matches what the gallery counts as ready.

GalleryItem now holds the id, title and status, and it exposes getStatus. It has no url field, no getName and no isDownloaded. From the comments I expect PodcastGalleryItemRow to read url and pass it to LibraryViewModel.fetchItemUrl, which takes the creation id. I will check that at the call site. So I store url as the id, assigned in the constructor, rather than building any real address. A renamed field would let the row keep its existing access pattern.

For getName, a creation that was just sent may have no title, so I return an empty string when title is null. isDownloaded has to agree with GalleryGenerator, which treats both "finished" and "staging" as ready. I compare with "finished".equals(status) so that a null status reads as not ready. Tests should cover a null title giving "", url equal to id, and isDownloaded being true for "finished" and "staging" but false for other values and for null. The Parcelable write and read code probably needs no change, because url is derived from id.